The party bonus-function request payload still uses the old enum types: BonusFunction from the party package and YesNo from settings. The other party payloads (status change, switch status, bonus function detail) are moving to the shared cysalio param types. This one should use the same identifier and yes/no types, so that callers do not have to convert between two parallel enums for the same protocol values. Parsing and building must behave exactly as they do now.

Right now PartyReqBonusFunction reads pairs from the payload. It takes the function code with BonusFunction.fromCode and the status with YesNo.fromCode, and skips any entry whose function is OUT_OF_RANGE. The offset is still advanced inside the index expression, so a skipped pair does not stall the reader. addFunction maps a boolean to YES or NO, and BonusFunctionEntry exposes both values through getFunction and getStatus. The problem is not behaviour. The sibling payloads now speak in BonusFunctionIdentifier, BooleanType and related types under the com.draratro.songpal.tandemfamily.message.cysalio.param packages. This class still hands out the old types, so code that works with both would need translation.

I'll swap the types one for one. The imports, the local variables in parse, the OUT_OF_RANGE comparison, the addFunction parameter, and the entry's fields, constructor and getters all move to BonusFunctionIdentifier and BooleanType. I'm keeping BooleanType.fromCode here, matching the current YesNo.fromCode call. PartySwitchStatusNotify uses BooleanType.fromValue, and I should check that fromCode exists on BooleanType and maps the same bytes as YesNo did. I'm not adding adapters or keeping the old enums alongside, because that would leave two vocabularies in play. The offset handling and the skip of OUT_OF_RANGE entries stay as they are.

Callers of addFunction, getFunction and getStatus will break at compile time and probably need the same rename. I still need to find them. A test should parse a payload with a known function, an unknown code and a yes/no status. It should check that the unknown pair is dropped, that the next pair is still read, and that the decoded values equal the matching BonusFunctionIdentifier and BooleanType constants. It should also check that addFunction(true/false) yields YES and NO.